The products list fragment does not build, because it calls refresh methods that ProductAdapter does not have. Those calls are notifyChanged() when the adapter is created, when load-more is toggled and when a state is shown, and refreshList() when the list runs out of items. The fragment should compile again, and the list should still redraw at each of those points: new layout mode, load-more switched on or off, state changes, and the "no more" end of the list.

ProductsListFragment calls adapter.notifyChanged() in three places: right after setMode(layoutType) in setup, in setLoadMoreEnabled, and in showState. In noMore it calls adapter.refreshList() after setLoading(false). These names probably do not exist on the adapter as it stands, because the sibling fragments are having the same kind of calls replaced. ProductsNormalListFragment swaps showNoMoreFooter() for notifyDataSetChanged(). OutDataProductsListFragment swaps notifyChanged() for setProducts(true, products).

The adapter is a RecyclerView adapter, so notifyDataSetChanged() is always there. It gives the full redraw each of these places seems to want. In none of them has a single item changed. They all change the layout mode, the footer/loading state or the list's end, so a targeted item notify would not fit.

I could add notifyChanged and refreshList wrapper methods back onto ProductAdapter. That adds surface for no gain, so I call the framework method directly. In noMore, setLoading(false) must still run before the redraw so the footer shows the end state.

The other fragments need their own fixes, which are being made alongside this one. A test should check three things: the fragment compiles, toggling setLoadMoreEnabled re-binds the footer, and noMore leaves loading false with the list redrawn.